The title screen mixin that rearranges menu buttons misbehaves. It finds the Realms/online button by its displayed text, so it fails whenever the game language is not English. The buttons it hides only stop being drawn; they can still be clicked and can still take keyboard focus. Hidden buttons should be fully gone, and detection should work in any locale.

Right now the mixin scans the title screen widgets and picks the last normal menu row by comparing `widget.getMessage().getString()` with "menu.online". That string is the resolved, localized text. With a translation loaded it reads something like "Minecraft Realms" or its translated form, so the match probably only succeeds when the key has no translation. I want to check whether the message's contents are `TranslatableContents` and compare `getKey()`, which does not depend on the language. The removal step only filters `this.renderables`. The widgets stay in the children and narratables lists, so an invisible button still takes clicks and tab focus.

Calling `removeWidget` for each collected widget clears all three lists in one call, which beats filtering each list by hand. Tests that read translation keys should also go through `getContents()` as `TranslatableContents`. A test should check that the online row is found under a non-English locale and that removed widgets are no longer in `children()`.